When no view providers are registered, ViewProviderWrapper logs a warning from a lambda with the text written inline. Tests and Java callers cannot get that text or check it. It should be reachable as a static member of the class, and the logged wording should stay the same.

Right now, when `_viewProviders` is empty, the rendering method calls `filteredLog("RTIUIKitCore", LogLevel.W)` with a lambda that builds the string "No registered view providers. Cannot render layout" inline. It then returns null instead of falling back to a default view. The message only exists inside that lambda, so a test that wants to assert on the warning has to copy the literal. Other classes in the project are getting the same treatment, with log texts and callbacks moved into `@JvmStatic` companion functions. I'll follow that pattern so the classes stay consistent and the functions can be called from Java.

I'll add a companion object with a `noViewProvidersMessage()` function that returns exactly the current string. The lambda will call that function, which keeps the lazy evaluation of `filteredLog`. The tag, the W level, and the null return stay as they are. A test should build the wrapper with an empty provider list and check that it returns null. It should also pin the string returned by `noViewProvidersMessage()` so the wording cannot change by accident.